The task dispatcher no longer builds against the current versions of the classes it calls: permission handling, profile deletion, playback resume, EPG lookup, alert polling, media resume error handling and the catchup preview loader have been reworked, and the dispatcher still uses their old members. Until it is brought in line, the app cannot be built, so permission prompts, profile deletion, resuming live content and loading catchup rows all stop working. The dispatcher should keep doing what it does today, with the same request codes, delete modes, performance tags and focus behaviour, only through the current interfaces.

The dispatcher is a large switch of small handlers, each reaching into some other component. Almost every branch I touch calls something whose name or shape no longer matches the current interfaces. My aim is to update each call site without changing behaviour. That rules out restructuring the handlers: this should be a compile-level alignment, not a redesign.

Most fixes are direct renames, and I apply them as such. Permission requests go through ActivityCompat.requestPermissions, with request code 1 kept as before. The resume check reads resumableContent.live. The EPG repository comes from mainController.getEpgRepository(), where the old code called clearPrograms(). startPlayback takes fragment.mediaUri. The current playback item is read as the currentPlaybackItem property. The media resume error path gets the fragment and callbacks from handler.playerSession and handler.playbackContext. The catchup loader calls dismissAtEmptyChannel() on an empty batch. It reads programItem.epgChannel and reaches the fragment through listener.fragment in both places it is used. The alert fetch is started with a plain subscribe(). PerformanceTask is built from the name alone, with start and end times still copied from perfTask and the LocalDma and HomeDma tags kept. I should check that dropping the 0 does not change the default it used to supply.

Two spots need more than a rename. ContentDataUtils.isRegionMismatch probably returns a nullable Boolean now, so I compare it with == true. That way a null result sends the program to none of the groups, which matches how the false case behaves. Resuming a paused player goes through mediaController.transportControls.play(), since the old player.resume() path is gone. The condition still requires loadContentIfNeeded to return false and the controller to be paused.

Profile deletion is the real change. The model used to hold the Disposable returned by subscribe, in removeDisposable. It now exposes an observer slot, so I build a CallbackCompletableObserver from ProfileDeleteErrorConsumer and ProfileDeleteAction and store it on the model before subscribing. That observer takes the error consumer first and the completion action second, which is the reverse of the old subscribe(action, consumer) order. I have to get that order right or errors would be routed to the success path. I wrap removeProfile in Completable.wrap so observeOn is available whatever CompletableSource it returns, then subscribe the stored observer. Disposing the previous delete still works through DisposableHelper.dispose, because the observer is an AtomicReference to its upstream Disposable. The "newest delete wins" guarantee is kept. Remove mode is still 1 for the active profile and 2 for any other. I also need to confirm that ProfileDeleteErrorConsumer, instantiated with the Any type argument, fits the Consumer<Throwable> slot.

Some edge cases are worth a look. If a delete is triggered while the previous one is still running, the old observer must be disposed before the field is overwritten, and the order in the handler ensures that. The non-null assertion on model.observer is safe because it is set on the line before. The empty-batch check still compares loadedCount against the catchup channel count with strict less-than. So the final empty batch still falls through to the normal path.

Tests should pin down a few things. The permission request uses code 1 and asks for exactly the critical permissions. A second delete disposes the first observer, and only the second result reaches the model. Errors from removeProfile reach the error consumer, not the action. A paused controller on live content is resumed via play(). A null region-mismatch result adds nothing to the purchased group. An empty non-final catchup batch dismisses without touching the adapter.